When someone signs in with a Philippine number on a device whose SIM country is not the Philippines, the app should still treat them as a Philippine user. Today the country at startup comes only from the stored profile or the device. Right after sign-in no profile is stored yet, so the locale, and with it the currency, comes from the device. Home should open in the account's own country, showing the peso sign and a working "Book Now" drawer entry.

At the moment `Util.init` works out the locale from the stored profile's `CountryCode`. When there is no profile it passes null to `initLocale`, which probably falls back to the device. Just after sign-in the "user" record is in the database but the profile may not be fetched yet. So a user whose typed country code differs from the SIM gets the device's country. The existing test hides this because it sets the SIM country to "ph" and checks that "+63" is prefilled, so device and account always agree.

I'll add a middle fallback in `init`: profile first, then the signed-in `SignInResponse.SignIn` read from the "user" key, then the device. I'm keeping the profile first because it is the fuller and more current record. The sign-in record is the first place the account's country shows up, so it is the right source before the profile arrives. I'd rather not rewrite the profile at sign-in, since that mixes two responses together. I still need to check that `SignIn` really carries a `CountryCode` in the same form `initLocale` expects.

I'm rewriting the test so it no longer sets the SIM. It types "+63" into the country-code field, signs in, and follows the started activity to get a live `HomeActivity` instead of just its class name. It checks that drawer row 1 reads "Book Now". It then waits for the area around `txt_user` to contain "₱ ", which pins down that the currency comes from the account and not the device. The `Context` and `TelephonyManager` imports are no longer used in the test, so I'm dropping them.